Reminders, clipboard entries and bookmark URLs are saved per widget as one "|"-joined string. Any item that itself contains a "|" comes back as several separate items after a save and reload. I want every list-based widget and its config screen to keep such items intact. A saved empty list must still show as empty, and a widget with nothing saved must still show its defaults.

Right now the reminders widget reads its list with itemsString.split("|") and drops empty segments. saveRemindersItems writes with items.joinToString("|"), so a "|" inside a reminder breaks it into pieces. The Clipboard, Bookmark1 and Bookmark2 widgets and GenericConfig's loadFromString/saveItems do the same thing, and the comments in several of them admit the problem. Changing the delimiter would only move the collision to another character. The fix should be one shared encode/decode pair in the utils package, which I'll call WidgetListUtils.joinItems and splitItems. Every reader and writer goes through it, so the format can't drift between the widgets and GenericConfig.

A few edge cases matter. An empty list must still serialize to something that reads back as no items, because the callers rely on null, not "", to mean "use defaults", and each keeps its filter on empty items. Values already stored in the plain "|"-joined form should probably still decode the way they did before. How splitItems handles those needs a close look. A test should round-trip items that contain "|" and any escape character, check the empty list, and check a legacy string.